The help detail screen makes its body text clickable through a link movement class called LinkClickMovement, from an unclear package `o`. That class exposes its listener as a public field and makes the caller guard against its shared instance. The screen should use the standard BetterLinkMovementMethod library for link taps instead. Tapped links must still go through the same in-app deep-link routing, so that help pages keep opening links correctly and the code stays maintainable.

Right now the body TextView is linkified with Linkify.ALL and set clickable. Then a LinkClickMovement is created with newInstance(), and an OnLinkClickListener is built whose onLinkClick routes URLs. If the URL has the app scheme, or has "https" plus one of the two link hosts, it goes through in-app deep link dispatch; otherwise it returns false. The code then checks whether the instance is LinkClickMovement.singleInstance and throws UnsupportedOperationException if so, and assigns the listener straight to the public onLinkClickListener field. That check is dead weight here, because newInstance() always returns a fresh instance. It copies a guard that BetterLinkMovementMethod probably does itself inside its listener setter.

I'll swap the import to me.saket.bettermovementmethod.BetterLinkMovementMethod, create it with newInstance(), and implement its OnLinkClickListener. That interface's method is onClick(TextView, String), so I rename the override and keep the body unchanged. I drop the manual singleton check and attach the listener through setOnLinkClickListener, which is a real API instead of a field write. Each call still builds its own instance, so every call keeps its own listener. The library dependency needs to be present in the build, which I'll still need to confirm. A test should pin down two things: matching URLs are dispatched in-app and return true, and empty or non-matching URLs return false so the default handling opens them.